The data-binding classes for our list rows, including the entrust list item, annotate their fields and parameters with unclear single-letter types such as `androidx.annotation.i0` and `j0` and `androidx.databinding.c`. They also obtain the binding component through `androidx.databinding.m.a()`. These names probably do not match what the published androidx libraries expose. That makes the classes hard to read and likely to fail to build or to lose nullability and bindable metadata. The bindings should use the standard androidx annotations and the standard default-component call, and their runtime behaviour should stay unchanged.

Today `ItemEntrustListBinding` is an abstract `ViewDataBinding` for the entrust list row. It holds two bindable fields, `mItem` and `mViewModel`, and sixteen public final views: thirteen text views and three dividers. It has abstract setters, plain getters and the usual family of static `inflate` and `bind` factories. Each annotation on it uses a name I cannot read meaningfully. `i0` sits on every non-null view field, return value and inflater parameter. `j0` sits on every parameter or return that may be null, such as the item, the view model, the parent `ViewGroup` and the component object. `c` marks the two protected fields. The non-deprecated factories pass `androidx.databinding.m.a()` as the component.

The placement makes the meaning clear even though the names are unclear. `i0` lines up exactly with non-null, `j0` with nullable, and `c` with bindable. `m.a()` is used everywhere the default binding component belongs. I don't think the published artifacts expose these short names, so this code probably doesn't resolve against the real libraries. Even if it does through some local shim, nullability tooling and the data-binding annotation processing would not recognise them. That needs a look, but either way the names should be the standard ones.

The fix is mechanical. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and apply them in the same positions. I replace `m.a()` with `DataBindingUtil.getDefaultComponent()`. In this file the component call is written fully qualified inline, so I keep it that way rather than adding an import. The sibling binding for the pick plan imports `DataBindingUtil` directly, and either style works. I also update the comment in the three-argument `inflate` that mentions `m.a()`, so that it names the real call. I considered only adding wrappers or aliases named like the odd identifiers, which the code almost invites since the call sites wouldn't change. That would keep unreadable names around and would still hide the annotations from tooling, so I am replacing them directly.

Behaviour must not change. The two deprecated overloads still call `inflateInternal` with `R.layout.item_entrust_list`. The one without a parent still passes null and false. `bind` with a component still casts the result of `bind(component, view, R.layout.item_entrust_list)`. The getters still return the raw fields, which are null until their setters run, so `@Nullable` on them is accurate. The deprecated overloads stay deprecated.

Other binding classes share the same pattern and need the same treatment: the order product list row, the pick plan row and the entrust change type row. There are probably more generated-style bindings in the project that also reference `m.a()` or the short annotations. I should search the whole source tree for `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `databinding.m`, so that no class is left half-converted. Any concrete subclass implementing `setItem` or `setViewModel` should match the `@Nullable` parameter annotations, and that is worth checking too.

For testing, the key point is that the module compiles against the stock androidx annotation and databinding artifacts, and that a grep for the old names comes back empty. A small instrumented test could inflate `ItemEntrustListBinding` with only a `LayoutInflater` and check a few things. It could check that the root is non-null and that a view such as `tvBillNo` is populated. It could check that `getItem()` and `getViewModel()` return null before any setter is called. Finally, it could check that `bind` on an already-inflated row view gives a binding for the same layout.